The click listeners on KinsaDataScreen's delete fields don't compile against the shared ClickActionListener interface. The override method name differs from what ActionFieldView and the other screens use, and the AppStrings import points to a package that no longer exists. Delete confirmations should fire on tap again and the screen should build cleanly.

KinsaDataScreen sets up two delete fields, and each gets an anonymous ClickActionListener that overrides onClickAction and then calls controller.confirm. The interface's single method is now onClick(FormField). ActionFieldView now calls clickActionListener.onClick(field). Because of @Override, the old name fails to compile. Without it, the class would still fail to compile, because onClick would be left unimplemented. Other screens had the same drift (onAction, a) and are being renamed to onClick. I'm renaming both overrides here the same way instead of adding an adapter or keeping an alias method, so there is one callback name across the codebase. The AppStrings import also moves from app.res to res, like the other resource imports.

The confirm callbacks and the delete behaviour stay as they are. Only the method name changes. I still need to check for any other ClickActionListener implementations or callers in this file that use the old name. A test should build the screen, tap each delete field through its view, and assert that controller.confirm is invoked. That check stops a future rename from silently breaking the taps.